The whole-app tests only check the happy path of the version-upgrade flow, where the server answers and the course tables are refreshed. Nothing checks what happens when an upgrade runs but the server cannot be reached. Users who upgrade while offline must not lose the courses already stored on the device, and they should see a message. We need a test that guards this.

The existing test in WholeAppTest drives the update flow with a working server. It asserts that tbl_course ends up with the expected count and that course 102 has 2 curriculum rows and 5 topic rows. The failure path of the same flow is not covered, so a change that wipes the tables before the download succeeds would go unnoticed. No production code changes here. I am only adding coverage, and if the test fails, the update screen's error handling probably needs a look.

The new test follows the same setup. It sets FlipickConfig.registerwith to "Lorsanix", opens home and records the course count. It then writes AppVersionName "0.9" into the FlipickConfig preferences so that startup takes the upgrade branch. FlipickConfig.ServiceUrl is pointed at a port that nothing listens on, so the failure is a connection error rather than a mocked response. I reset ShadowToast first, so an earlier toast cannot satisfy the wait. Then I start RunFlipickApp, step from the splash to the next screen, and assert that it is UpdateVersion11. Since the failure is asynchronous, I wait up to 20000 ms for a toast. Only after that do I compare the tbl_course count with the recorded value, so the check runs after the update attempt has finished.